The cursor anchor updater reaches its input method manager through a holder cast to the unclear type H20, even though that holder is just a Kotlin lazy value. The cast should name kotlin.Lazy, as the serializer holders elsewhere now do, so readers see what the object is.

Today sendCursorAnchorInfo takes holder.i from the gd input method holder and casts it to H20 twice. It does this once to ask whether the manager is active for the host view, and again to call updateCursorAnchorInfo with the built CursorAnchorInfo. The lazy factory helper mL0 hands back kotlin.Lazy for its Y and Z methods, and other call sites such as the serializer holders and LazyDeviceInfoProvider are moving from H20 to Lazy. If this updater is the one place left that relies on H20, it keeps that name around and hides the fact that the manager is created on first access.

The fix is to import kotlin.Lazy and cast to it at both call sites. Nothing else changes: the isActive early return, the builder logic and the clearing of updateScheduled after sending stay as they are. How holder.i is created still needs a look, to confirm it really is a kotlin.Lazy and not something else that only looks like H20. Then the cast will not fail at run time. A test should check that an inactive manager leads to nothing being sent. It should also check that an active manager gets updateCursorAnchorInfo once and that updateScheduled ends false.